Several breakout test classes each carry their own private copies of the same helpers: reading the player's score, finding a brick by its top-left corner, and driving the ball straight up into a brick from below and then out of the rows. BrickTest also spells out by hand how to get past episode 1. These copies are identical and could quietly drift apart, and new tests would have to copy them again. The wanted outcome is one shared place for these steps in the test support code. The existing tests should keep their behaviour and assertions unchanged.

BrickTest has a private hitFromBelow. If the game loop is paused it clicks first. It then puts the ball centred under the brick, at the brick's bottom plus 5 plus 2.5, sets the direction to x 0 and y -2.5, and runs one 10 ms tick. After that it moves the ball's centre Y to 400 and runs another 10 ms so the falling ball hits nothing else. BrickTest also has a private score() that reads Main.get$player().get$myScore(). The red-and-black test gets past level 1 by stopping the game loop, setting won to true, clicking, and waiting 2000 ms. GreatTest and ChainTest repeat the same hitFromBelow and score(), and they also share a brick(x, y) lookup that scans myDestructibleObjects and throws an AssertionError when nothing sits at that point.

The cause is simply that the helpers were copied into each test. The test support class Play already holds firstLevel, move, click and millis, so I'll move score, brick and hitFromBelow there as static package-private methods. I'll also add a skipLevel that does the exact four steps the BrickTest block does now. The tests then call Play.score(), Play.hitFromBelow(...) and Play.skipLevel(). I prefer this to a shared abstract base test class, because the helpers are all static and Play is where the tests already look for game-driving steps. Inside Play I'll pull the "place the ball and fly up for one tick" step out of hitFromBelow, so other tests can aim the ball without the second step that moves it out of the rows. Play also gains helpers for a long-play win and for dropping a power-up. BrickTest's own lowest and visible helpers stay local, because no other test uses them.

The details have to match exactly. The click on pause, the offsets of 5 and 2.5, the two 10 ms ticks, and the reset to Y 400 all stay as they are, so the assertions that depend on one hit per call still hold. The same goes for the score deltas of +10 and +30 and for the black brick reversing the ball to y 2.5. skipLevel must keep the 2000 ms wait, so the next level's bricks are standing before move(0) and lowest search them. It stays guarded by the level == 1 check.

Nothing in the game changes. The check is that BrickTest, GreatTest and ChainTest keep their assertions and pass as before through the shared helpers. The ChainTest edit that splits its 2000 ms wait into two 1000 ms waits, with a countdown assertion between them, is a separate addition.